In the broadcast receiver that installs a finished APK download, the download id is held in a local named `mTaskId`. The `m` prefix conventionally marks a member field, so the name misleads anyone reading the code. Rename the local to a plain name. Behaviour should not change.

In `onReceive`, the code reads `DownloadManager.EXTRA_DOWNLOAD_ID` with a default of -1. If `uiState.downloadList` has no entry for that id, it returns. Otherwise it builds a `File` under the external storage `/download/` directory from the stored name, hands it to `CommonFunctionUtils.install`, and removes the entry. The local `mTaskId` is just the id of one broadcast, yet its prefix suggests a field of the receiver. This cleanup matches the nearby tidying in the payment and red-pack services, where unused locals and `m`-style names are being dropped.

I am renaming the local to `taskId` in all four places it is used. The control flow, the -1 default, the map lookups and the removal stay exactly as they are. It is a local, so nothing outside `onReceive` refers to it. No test is needed beyond confirming that the file still compiles.